Fragment pages built on the base fragment never react to their view model's loading state. A page sits blank or stale instead of showing the loading, loaded, error, no-network or empty view. Fragments should follow that state, as the action-bar activities now do.

The base fragment already has showLoading, showLoadSuccess, showLoadError, showNoNetwork and showEmpty, plus a network callback that it unregisters in onDestroy. Nothing links the view model's state to those methods, though. The view model now exposes getCurrentState(), a LiveData of integers: 0 loading, 1 loaded, 2 error, 3 no network, 4 empty, and null until a load starts. The activity base observes it in onCreate. I will do the same in the fragment, but in onViewCreated with getViewLifecycleOwner(). Using the fragment as owner would leak observers and double-deliver when the view is recreated from the back stack.

The value can be null, so I ignore it. Unknown values fall through and do nothing. For state 0 I show the loader only when needShowLoading() is true, which matches its documented meaning. I skip observing when mViewModel is null. A test should set each state and check that the matching show method runs once per view. It should also check that a recreated view still follows the state.